The member and guest menu header composables (MenuMemberHeaderContent and MenuGuestHeaderContent) take the update date as the project's own DateValue wrapper. That ties the Kotlin UI code to the datetime.DateValue type, when the natural type on that side is kotlinx.datetime.Instant. I want both header contents to accept a plain Instant for the update date. The header must keep looking the same: the member's or guest's name, and the "updated at" text with the same formatted date and the same top-level and scrolled behaviour. Callers of the menu header should see no change in behaviour.

Right now the Java classes behind the menu header, MenuHeaderKt$GuestMenuHeader$1 and MenuHeaderKt$MenuHeader$1, hold a DateValue. They pass it unchanged into MenuGuestHeaderContent and MenuMemberHeaderContent. Those Kotlin functions then hand it to MenuHeaderKt.updateText along with a wrapped composer and a literal 0. So the Kotlin file imports datetime.DateValue only to pass it along. I want the two header contents to take kotlinx.datetime.Instant. The Java wrappers can then pass updateDate.instant. DateValue exposes that field, and the date formatting reads date.instant too.

The open question is where the Instant becomes a DateValue again. updateText still takes a DateValue, and the formatting it probably relies on (DateFormats.formatDate) takes a DateValue as well. I could change updateText to take an Instant, but that spreads into MenuHeaderKt and the formatting path for no gain. Instead I'll add a small package-private helper in this Java file, next to the other header classes. It takes the two flags, the Instant and the Composer, builds new DateValue(updateDate), and calls updateText with 0 as before. The Kotlin code calls that helper, so it no longer needs the DateValue import. The existing Recompose classes keep their DateValue fields and need no change.

One edge case: if a DateValue ever arrives with a null instant, Kotlin's non-null Instant parameter will throw at the call. I should check whether the header's update date can be unset. Other callers of the two content functions, if there are any, also need updating. A test should render both the member and the guest header with a known Instant. It should check that the update text shows the same formatted Japan-time date as before, and that the name text is unchanged.